The setup-complete feature summary screen in AltaVanFragment no longer builds against the current code. The FeatureItem class has moved to another package, and the session field that says whether the Alexa feature is on has been renamed. The screen should compile again and still show the Alexa row as enabled or disabled, according to the session state.

AltaVanFragment builds a list of FeatureItem rows. Each row has an enable or disable drawable and a label, such as diy_geofence or diy_alexa. For the Alexa row it reads BleSensorSession.instance.alexaEnabled. The fragment imports FeatureItem from featuremodel, but the class now lives in features. The Alexa flag on the session is now called jalriRexActive. The name is unclear, but it is the field that holds the Alexa state. Other callers are moving to the session's new field names, such as mac, state, pending, pin and wifiType, so this fragment has to follow too.

The fix is to change the import and the one field read, and leave the branch logic as it is. Adding a compatibility alias on the session would keep two names for one flag, so I'm not doing that. I'll search for any other readers of alexaEnabled or the old package. A test should confirm that the Alexa row uses feature_complete_alexa_enable when the flag is true and the disable drawable when it is false.